The group-chat screen cannot start a new group chat: the handoff of selected contacts refers to an event bus class and a message setter with unclear names that the library and message types do not offer. Member selection must reach subscribers again.

Today, when contacts are chosen, MyGroupActivity wraps them in a Bundle keyed by ContactData's simple class name. It attaches that to pauseMessage through setData and posts it via c_2.a().d(...). The name c_2 and the single-letter calls are unclear, and they probably do not resolve against org.greenrobot.eventbus. Elsewhere, messages are given their bundle through setBundle, as stopMessage and startMessage are, so setData is probably not a method of this message type either. I am switching to EventBus.getDefault().post and setBundle to match the real API and the other call sites, rather than adding a wrapper around the unclear names.

The bundle key and the ArrayList cast stay as they are, so readers that look up ContactData's simple name keep working. The same fix is needed in other places that post events or register with the bus, and in the Glide calls. A test should check that a subscriber receives the pause message with the contact list under that key.